In web wrapper mode, the app crashes when a page starts loading whose path has a segment beginning with "play" (such as "playlists") ahead of its game segment. Such pages should start normally, since valid site paths must not take down the wrapper.

The WebView client's onPageStarted probably pulls the game identifier out of the URL by finding "/play" as a plain substring and indexing from there. A path like "/playlists/game/g1001/play" matches too early, so the slicing goes wrong and throws. I still need to confirm the exact spot in the client code. The fix is to match whole path segments, the game segment and a real "play" segment, instead of the first raw occurrence. I also want missing or trailing segments to fall through quietly rather than crash.

For the test, I reuse the existing whitelist test in WebWrapperModeTest. I call client.onPageStarted with such a URL before the shouldOverrideUrlLoading assertions. A regression then fails as an exception there, and the whitelist checks that follow still run against the same client.